This class and its neighbours refer to the reactive library through short, unclear names: the function interface is `x.a.d0.Function`, the observable type is `x.a.q`, and the single-value factory is `x.a.q.D`. Readers cannot tell which library types these are, and tooling cannot help either. The code should refer to the standard RxJava names, as the related mappers in other packages will. The permission-check behaviour must not change at all.

`apply` receives a Boolean flag. If the flag is true, it returns a single-value observable of 0 straight away and skips `BooleanToCodeMapper`. Otherwise it looks at `rxPermissions.b()`. When that is true, it loops over the one-element `requested` array to work out `allAllowed` and wraps that result. When it is false, it wraps `Boolean.FALSE`. Either way, the wrapped Boolean goes through `observable.E(BooleanToCodeMapper.instance)`. None of this logic is the problem. The only problem is that the interface, the observable type and the `D` factory carry names that hide what they are.

I am changing `x.a.d0.Function` to `io.reactivex.functions.Function`, `x.a.q` to `io.reactivex.Observable`, and `x.a.q.D(...)` to `Observable.just(...)`. I am keeping fully qualified names here because this file already writes these types inline, so the edit stays confined to those references and needs no import changes. Other files get the same treatment. Their `x.a.d0.m` and `x.a.d0.Function` both become `io.reactivex.functions.Function`, and `x.a.w_2` becomes `io.reactivex.Single`. The same rename is probably needed in further places.

The `E` call still has an unclear name. I want to check what it actually is before renaming it, so I am leaving it alone for now. I also need to confirm that `D` really is the plain just-factory, so that `just(0)` still emits an Integer 0 and nothing else.

Tests should pin three cases:
- A granted flag yields 0 without going through the mapper.
- A false `b()` yields the code for FALSE.
- The loop over the single READ_EXTERNAL_STORAGE entry gives the same outcome as before.